The personal-centre tests run the refused password change (wrong old password "000000") twice: once in the main password-change test and again in a separate test that only checks the nickname is kept. I want one test to cover both, so the refused attempt also proves a typed-in nickname is not saved. The suite gets shorter and each scenario lives in one place.

The main test opens RevisePWActivity from the centre. It submits an empty form and expects "请输入新密码!". Then it types old password "000000" and new "abc123", expects "原密码错误", reopens the screen, changes the password with "123456", and finally logs in as admin with "abc123". At that point the name is still "管理员". The separate aRefusedChangeKeepsTheNickname test repeats the same refused submission, with "张经理" typed into R.id.nickName, and then reopens the screen to check the field still reads "管理员". It adds one real assertion on top of setup and steps that already run in the main flow.

I'll fold it in. Before the refused submission, I type "张经理" into the nickname field. Right after reopening the screen for the successful change, I assert that R.id.nickName shows "管理员", with a short comment saying a refused change keeps the name. Then I delete the standalone test. The order matters: the assertion has to come straight after the reopen and before anything else is typed, so it reads the value left by the refusal and not by a later edit. The refused path still has to wait for the activity to finish before the toast check, as it does now. The successful change that follows never types a nickname, so the final check that the name is "管理员" stays valid.